The rewarded ad adapter still validates its required options and listener through ResultUtils, while the other adapters are moving to Validate. It should use the same null-check utility as the rest, so request preconditions fail the same way across all ad types.

Right now GfpRewardedAdAdapter.preRequestAd calls super.preRequestAd() and then uses ResultUtils.checkNotNull to make sure rewardedAdOptions and adapterListener were set. The comment says requestAd assigns both fields, so a request that skips it fails here. The base adapter and the banner, interstitial, native, native simple, combined and video adapters are all moving this check to Validate.checkNotNull. If this class is left alone, it is the one adapter still tied to ResultUtils for this check.

The fix is to switch the import and both calls to Validate, keeping the same messages. I am not adding a separate wrapper, since the other adapters call Validate directly. One thing to check is that Validate.checkNotNull throws for null in a way that preRequestAd's throws Exception still passes to the request failure handling. A test should call preRequestAd with no options set and expect a failure with "Rewarded ad options is null."